The route request builder in RouteNavigator copies the start and end coordinates into a second set of "original" variables and never uses the first set directly. This duplication is confusing and invites mistakes. I want the copies gone, with the request URL built exactly as before.

Right now the method reads startPoint and endPoint into sx, sy, ex and ey, then immediately copies them into osx, osy, oex and oey. Nothing changes the values between the copy and their use, so the "o" copies hold the same numbers. They are passed to MapView.formatCoordinate for the point1 and point2 query parameters. The names suggest an untransformed original kept apart from an adjusted value, but no adjustment happens. A reader could wrongly look for a transform that isn't there.

I'll drop the four copies and format sx, sy, ex and ey directly. The order of values in the URL, the scheduling of event 24, and the jams and buildmode parameters all stay as they are. Before deleting, I need to check that no later code in the method refers to osx, osy, oex or oey. A test should confirm the built URL is byte-for-byte unchanged for a known start and end point.